Two small defects need fixing in the messenger UI code. When content finishes loading, the body preloader vanishes at once instead of fading out. When an image is loaded, the stream opened from its URL is never closed. The fade should be visible to the user, and the stream should always be released.

In the loaded branch, the code starts a fade animation on the preloader and attaches a listener that hides `bodyPreloader` when the animation ends. Right after that, it also calls `activity.hideView("bodyPreloader")` directly. The existing comment admits the view is hidden before the fade finishes, so the user probably never sees the fade. The listener already hides the view at animation end, so I drop the direct call and keep `showView("actionBar")` as it is. It still needs a check that the listener's hide always runs, including when the animation is cancelled. A test should pin down that the preloader stays visible until `onAnimationEnd` fires.

In the image loader, the `InputStream` cast from `URL.getContent()` is never closed, which leaks a connection on every image. I switch to try-with-resources rather than a finally block. It closes the stream on both the success and exception paths, and the existing catches stay unchanged. The API level must be checked to confirm it allows try-with-resources. A decode failure still leaves `mIcon` null, as before.